The payment bridge method in JSBridge builds a role object and an order object before calling Payment.getInstance().pay, but the locals are named mgame and minfo. These names say nothing about what they hold. minfo in particular reads like generic "info" rather than the order being paid for. Anyone reading or extending the pay path has to look up the constructor types to follow it. The method should be easier to read, with local names that plainly describe the role and the order. Behaviour and the values sent to the SDK must not change.

Right now the pay method parses amount into a double. It fills a GameRoleInfo held in mgame with the server ID and name, the role name and ID, and fixed placeholders: level "0", VIP "0", balance "0", party "无", create time "166663". It then fills an OrderInfo held in minfo with the CP order ID, goods name, count, money, goods ID, the attach string as extras, and the goods description. Finally it passes both objects to Payment.getInstance().pay along with mMainActivity. The logic is fine. The problem is only the naming. The prefixes "m" and the vague "info" look like member-field conventions, but these are method locals, so a reader can mistake them for fields.

I'll rename mgame to gameRole and minfo to orderInfo, matching their types GameRoleInfo and OrderInfo. I considered restructuring, such as extracting helper builders for the role and the order. That would be more than the request needs and would make the review harder to read, so it stays a pure rename. The existing inline Chinese comments on most setters stay as they are. The comment noting that level, VIP, balance, party and creation time are fixed values also stays. Neither is changed by a rename.

Every use of the two locals has to move together. That means each setter call and the final pay call. The argument order must stay as activity, order, role, so nothing gets swapped by accident. Both locals are declared and used only inside this method, so nothing elsewhere in the class should refer to them. Still, a quick search for mgame and minfo in the file is worth doing to be sure. Since these are locals, the JavaScript-facing signature and the SDK calls are unaffected.

No new behaviour needs testing. A sensible check is that the file compiles. It would also help to confirm, perhaps by calling the bridge with sample values, that the SDK still receives the same order ID, amount, count, goods ID and description, and the same role fields as before.